The dependency definitions in app.di2 import KoinScope and ParametersHolder from placeholder packages such as container, parameter, params and scopes. Those packages are not the real Koin types. The definitions should compile against Koin's actual Scope and ParametersHolder and resolve dependencies through its public API, so that the DI graph builds and runs.

Right now ThemeViewModelDefinition implements Function2<KoinScope, ParametersHolder, ThemeViewModel>. It imports KoinScope from container and ParametersHolder from parameter. It resolves ThemeUseCase by calling scope.get(null, app.theme.ThemeUseCase::class, null), a raw three-argument qualifier/class/parameters form. These types probably don't match Koin's real org.koin.core.scope.Scope. The sibling definitions have the same problem, some importing from params and scopes, and ThemingViewModelDefinition uses opaque names like a_2, d_2 and scope.a.

My plan is to import org.koin.core.scope.Scope aliased as KoinScope. That keeps every signature and the Function2 shape unchanged. ParametersHolder will come from org.koin.core.parameter, and the raw call becomes the reified scope.get<ThemeUseCase>(). The existing cast is now redundant but harmless, and I'll keep it for consistency. It matters that each file resolves the same type it did before. ThemeUseCaseDefinition and ThemeSetterDefinition still ask for ThemeManager so both views share one instance. A test should build the module and check that ThemeUseCase and ThemeSetter resolve to the same ThemeManager, and that ThemeViewModel gets it.